Tidy up readTextTable in GameUtil. It keeps a throwaway Object in its own local just to reach getResourceAsStream, and it reads the table's byte length into a variable named offset that nothing ever uses. That name misleads readers about the text.dat layout. Behaviour must stay exactly the same.

readTextTable makes a local Object only to call getClass().getResourceAsStream("/text.dat") on it, then wraps the stream in a DataInputStream. It skips five fields per entry for count entries, then skips idx length-prefixed blocks with skipFully. Next it reads an int into offset, which is never read again, then a short giving the string count. That int is really the byte length of the chosen language's table. Calling it an offset suggests a seek position, which it is not.

I'll inline the Object into the stream lookup. I'll keep the readInt call, because the stream must advance past those four bytes before readShort, and add a comment saying what the value is. Dropping the call entirely would shift every later read and break the strings. The same kind of cleanup is going into Character, RaceView and HudLayout (redundant casts, inlined temporaries), so this fits. A test should check that readTextTable returns the same strings for several idx values.